When the beauty renderer is created with any type other than Beauty_Meiyan_Anatta, the shape and smooth levels the user already set are not applied. The renderer starts with its own defaults until those sliders move again. All cached levels should take effect at creation, whatever the type.

Inside n(), on the worker thread, I create the MTBeautyRender, set the beauty type first, then the blend flag, then the levels. The current comment says shape and smooth are pushed at creation only for Beauty_Meiyan_Anatta. The Anatta branch ends by calling setClarityAlpha with smoothLevel. The else branch calls only setWhiteAlpha with whiteLevel. So for every other type, shapeLevel and smoothLevel are cached on the proxy but never reach the new render object. The user sees a mismatch between the controls and the output.

The fix is to add setFaceColorAlpha(shapeLevel / 100f) and setClarityAlpha(smoothLevel / 100f) to the else branch, using the same scaling as the Anatta branch. I am keeping the branch rather than merging both paths into unconditional calls, so the Anatta path stays exactly as it is. Collapsing the two could come later once I confirm nothing else differs between them. I still need to check that MTBeautyRender accepts face color and clarity for non-Anatta types, and that the code updating levels after creation agrees. I will also rewrite the comment to say all four cached levels are pushed at creation. A test should create the proxy with a non-Anatta type and preset shape and smooth levels. It should then check that face color and clarity alpha equal each level divided by 100.